The intro and character-select screens only build their title text on the first frame drawn. Across the game, a missing asset (null music, fighter assets, location assets or player data) is quietly skipped instead of failing. A fighter without assets even ends its animations at once, and a match without player data names the winner "PLAYER 1" or "PLAYER 2". This hides real loading mistakes. The text should be ready as soon as a screen is built or resumed, and missing assets should surface as errors rather than being papered over.

Today `IntroScreen` keeps `glText` null until `present()` runs. It then creates the `GLText` from `gl` and loads "nightmarealley.ttf" at size 30. `resume()` just nulls the field so the next frame rebuilds it. `CharacterSelectScreen3` does the same at size 20. I want the font built when the screen is constructed, using `glGraphics.getGL()` and `glGame.getAssets()`, and rebuilt directly in `resume()`. Then `present()` only draws. One thing I still need to check is whether the constructor and `resume()` run with the GL context current, because the old comment tied loading to the GL thread. The comment about `IntroAssets` not being loaded at construction stays. The constructor reads only the game's asset manager for the font, not `IntroAssets`.

The `IntroAssets.music != null` guards in the sound toggle and in `resume()` belong to the same tolerance for missing assets. That tolerance runs through `Player.play`, the `assets == null` branch of `moveAnimation`, the null checks in `MatchScreen2` drawing and disposal, and the `name(...)` fallback in `MatchScreenWorld`. I am removing all of it, so a null now throws where it is used instead of being skipped. The edge case to look at is whether `resume()` or a sound tap can ever run before `IntroAssets` is loaded. If it can, that is a loading-order problem to fix at its source, not to guard here.

Any tests that built fighters or worlds without assets or `playerData` will need real assets or mocks. A test should check that `glText` is usable straight after construction, and that `resume()` replaces it with a fresh instance. It should also check that the outcome text reads the player's name followed by " WINS", since concatenating the enum gives its name as before.